On Android 11 and later, deleting videos from My Creation goes wrong when a selected file has not yet been indexed by the media store. That file has no content URI, yet it still goes into the system delete request. Deleting only unindexed videos should quietly ask nothing. A mixed selection should still prompt for the indexed ones. Unindexed files stay on disk for a later attempt.

On R and above, the delete path loops over the selected files. For each existing file it adds the result of getVideoUri to deletedUris, and then it always calls MediaStore.createDeleteRequest and starts the intent sender with request code 1020. getVideoUri probably returns null for a file the media store has not indexed yet, such as a freshly written file. That null goes straight into the list, and the system does not accept it. When every selected file is unindexed, the list holds only nulls, and the system takes no request without URIs. The catch only handles SendIntentException, so whatever the system throws here probably escapes it.

I'll skip null URIs when building the list and only create and launch the request when deletedUris is not empty. I am not trying to force indexing on the spot. The folder scan that follows already asks for files to be indexed, so the user can try again later. Because the list is only reloaded in onActivityResult, an empty case leaves selectedItems and the buttons as they are. The debug string still calls getVideoUri again, which is harmless.

The test should cover two cases. An unindexed .mov selected alone must launch no new intent sender request. Selected beside an indexed video, confirming must delete only the indexed one, and the .mov must survive.